The Hibernate DAO for test case categories does not compile cleanly against the current setup. It has generic type errors and unchecked warnings. The query methods take a raw list from the template's find call and hand it back as a typed list of TestCaseCategory. getByIds claims to return plain Category objects, although its query loads TestCaseCategory rows. Callers should get correctly typed TestCaseCategory lists, so the DAO builds and its contract matches what it actually loads. The sibling category DAO needs the same typing fixes.

Right now getTestCaseCategoryListByProjectId and the private getByName return or assign the result of getHibernateTemplate().find(...) straight into a List<TestCaseCategory>. With the Spring HibernateTemplate in use, find probably returns List<?>, so the assignment no longer compiles without a cast. I'll add explicit (List<TestCaseCategory>) casts. The HQL itself only selects TestCaseCategory entities, so the cast is sound. Wrapping the result in a typed copy would also work, but that adds an allocation and gives nothing over the cast. CategoryDaoHibernate has the same pattern in several finders and gets the same treatment with List<Category>.

getByIds is the real mismatch. It is declared to return List<Category>, while its query is "from TestCaseCategory tcc where …" and the empty branch builds an ArrayList<Category>. I'll change the return type to List<TestCaseCategory> and make the empty list match. The createQuery(...).list() call stays raw, so it is unchecked but compiles either way. Because this is an @Override, the matching declaration in the DAO interface (and probably any generic base interface) has to change too. Callers that held the result as List<Category> still need a look. I don't know whether TestCaseCategory relates to Category by inheritance, so I can't assume those callers keep compiling.

Edge cases: a null or empty id list still returns an empty list and never runs the query. getByName still returns the first match, or falls through when nothing matches. A test should check three things. getByIds with ids returns TestCaseCategory instances. getByIds with null or an empty list returns an empty list. The project-scoped list keeps its ascending id order.